Some local variable names in the home video screen say nothing about what they hold. The item picked on a long press is called videoMoreList1, and the parsed server list of cameras is called h2videoList. A reader has to trace each one back to its source to learn what it is. Related code elsewhere in the project has the same problem. These locals should get names that describe their contents, so the long-press message and the list-merging code read clearly. Nothing a user sees should change: the dialog text, the merging of regions and the list contents stay exactly as they are.

In onItemLongClick, the fragment takes videoMoreList!![position] into a local called videoMoreList1. From it, the fragment builds a message from the video name and each region > block pair. If the first entry's regionName and blockName are both null, it falls back to the video_info_none string. In the loading code, the fragment parses the response with Gson into HomeVideoList and takes .data into h2videoList. It then walks the rows by index and merges consecutive rows that share a uuid. Each merged row's region is appended to every existing item with that uuid, and any other row starts a new HomeVideoMList with one region. Neither name helps. videoMoreList1 looks like a list when it is really one item, and the "h2" prefix is unclear.

I'll rename the first to video and the second to videoList. Both are plain local vals, so every use is inside the same block and the compiler catches any I miss. I'm not touching the class-level videoMoreList. It is probably referenced by the adapter and other parts of the fragment, and renaming it would widen the change for little gain. I'm also leaving i, j and homeVideoMList alone. They are loop or short-lived names, and changing them adds churn without adding clarity.

Nothing about behaviour should shift. The data[0] read on long press is still covered by the existing comment, which says every item starts with exactly one region. The merge still checks only the previous row's uuid, so the comment about non-adjacent duplicates stays accurate. I'll keep the Chinese inline comments and the English notes exactly as they are.

The same kind of cleanup goes alongside in a few other places. In VideoActivity, the error text dd becomes message. In Home_Alert.refreshData, culx becomes alert. In BlockResolve, bean1 becomes sensorData and jsonObject1 becomes deviceStatusJson. All of these are purely local renames. No new tests are needed for a rename. If any test were added, it should confirm that the merge still produces two items for uuids A, A, B, with A holding both regions, and that the long-press text keeps the same format.